StickerView repeats the same "set the sticker bounds to a rectangle of given half-size around a centre point" arithmetic in two places. One copy sizes the sticker on first layout and the other rescales it during a SCALE drag. Keeping two copies of the coordinate math risks them drifting apart. The geometry should live in one place while placement and scaling behave exactly as they do today.

In onSizeChanged, when the old width and height are both zero, the view computes a scale so the bitmap's larger side spans half of the smaller view dimension. It then derives half-width and half-height and sets bounds centred on w/2, h/2. In the SCALE branch of the touch handling, the view takes the current centre of bounds and a factor from the ratio of the finger's distance to that centre now versus at lastX/lastY. It multiplies half the current width and height by that factor and sets bounds around the same centre. Both places end in the same bounds.set call built from centre ± half extents.

I'll pull that call into a small private helper that takes a centre and half extents. Both call sites pass their own computed values. I'm not adding a helper that computes the scale factor too, because the two callers derive size very differently. The behaviour must stay identical, so a test should check that the initial bounds are centred at half the view size with the same dimensions as before. It should also check that a scale drag keeps centerX/centerY fixed while the width and height change by the distance ratio.